The tab fragments for the other column styles (话题+, 问答+, 订阅) are still placeholders that only show the column name. They should list the column's items and open the matching detail screen on a tap. Tests living in another package must also be able to drive HomeActivity's tabs.

HomeActivityTest already has helpers for this. `launch` builds HomeActivity from an intent and waits until the bottom navigation bar has children. `tapTab` clicks a tab's item and idles the main looper. `shown` looks up a fragment by its column-id tag. All three are package-private, so only tests in the home package can use them. The new column-tab tests belong in a separate tabs package, next to the features they cover, and they need exactly these steps.

I make these three helpers public instead of copying the launch, tap and wait logic into the new test class. Copies would drift apart, and the bar-child wait matters for reliable launches. I leave the test methods and the label helper alone. The new tests should check that each hidden root column appears as its own tab, that its list loads rows, and that tapping a row starts the right detail activity with the expected title.